On the other-locations screen opened from a deal list, a failed request for the business's other branches leaves the user stranded. The loading popup stays on screen indefinitely and nothing explains what went wrong. This happens both when the server request fails and when the response cannot be handled. The popup should close and a short message should say "We are facing some issues try later." The screen should then be usable again, and the behaviour should be covered by an automated test.

In OtherLocations the request's onFailure callback only prints the throwable. The catch block around the success handling also only prints the exception. Neither path calls CommonFunc.dismissLoading, so the loading dialog shown before the request is never closed, and the user gets no feedback at all. The fix is to make both paths show a short Toast with "We are facing some issues try later." and then dismiss the loading popup through CommonFunc.dismissLoading(OtherLocations.this). That matches the helper the screen probably already uses on its normal success path. I'd rather handle both the onFailure branch and the catch branch than only the network failure, because a malformed body stuck on the spinner is the same user-facing bug.

A failure can also mean the map never gets set up. The scroll listener on the business list reacts to SCROLL_STATE_IDLE by highlighting a marker and routing on mGoogleMap. It should also require mGoogleMap to be non-null, so a scroll before the map is ready cannot crash.

For the test I'm adding a case to OtherLocationsTest. It opens a DealList for "220 Yonge St Toronto ON" and waits for the other_loc link. Then it makes the test server fail "/otherLocations", clicks the link, and moves to OtherLocations. It grabs the latest dialog through ShadowDialog and waits until it is no longer showing. Finally it asserts that ShadowToast's latest text is exactly the message. That covers the dismissal and the wording, which are the two visible outcomes. The class doc comment gets a brief mention of the failure case.